The labels for art-gold deal codes ("购买商品", "推荐奖励" and the rest) are spelled out twice: once on the detail screen and again on each row of the history list. The two copies can drift apart, so one mapping should serve both places.

Right now ArtGoldInfoActivity builds the type label inline while it fills its views, with an if/else chain over dealMemo codes "1" to "5" that defaults to an empty string. ArtGoldDetailedAdapter has its own copy of the same chain and a comment saying it mirrors the activity. Nothing enforces that, so changing a label or adding a code in one place would leave the other out of step.

I'll move the chain into a public static method on the activity that takes the code and returns the label. The detail screen and the adapter's row binding will both call it. It has to be static because the adapter has no activity instance, and the adapter needs a new import for ArtGoldInfoActivity. Behaviour should stay exactly as it is: codes outside 1–5, or a null dealMemo, still give an empty label, because the checks are "1".equals(dealMemo) and so on. A test should pin each of the five codes to its label, plus empty results for an unknown code and for null.